The pet setup and pet info screens are full of explicit view casts, like `(TextView) get(...)` and `(ImageView) findViewById(...)`, that the compiler and lint flag as redundant. This adds noise to every initWidget and view holder. The casts should go across these screens, starting with the birthday step delegate. Nothing the user sees should change.

In initWidget the birthday delegate casts every call to get(R.id...) to its field type: the title ImageView and TextViews, the DateWheelLayout, the years TextView, the frag4 ImageView and the dots LinearLayout. The other pet delegates do the same with get, and PetsInfoAdapter's view holder and PetsChooseFragment4's custom picker layout do the same with findViewById. The casts are probably redundant because get in AppDelegate infers its return type from the assignment target, and findViewById is generic on current SDKs. I still need to confirm get's signature before relying on that. I'll remove only the casts and keep the field types and the call order, so the date picker setup and title text and visibility stay exactly as they are.

With a generic return, erasure still puts a checkcast at the assignment, so a wrong id fails the same way at runtime as it does now. The cast of year.getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method isn't generic. The comment there about needing a LinearLayout stays accurate. A check should make sure the project compiles cleanly and each pet screen still inflates and binds its views.